The buyout summary presenter factory holds a CurrencyFormatProvider but names it after a calculator. The field, the constructor and create parameters, the static createPresenter parameter and the comment in get() all say "calculator". Anyone wiring or reading this factory has to check the type to learn what the dependency really is. This is the same naming drift being cleaned up across the other compose-order presenter factories. I'd like the names here to say what the dependency is, a currency format provider. Wiring order and behaviour must stay exactly as they are.

Right now the factory keeps three providers besides the module: formProvider, resourcesProvider, and one typed as Provider<CurrencyFormatProvider> but named calculatorProvider. get() asks each provider for a value in parameter order and passes the results to the static createPresenter. That method hands them to module.createPresenter inside Preconditions.checkNotNullFromProvides. Nothing is cached. The only problem is the name. "calculator" says nothing true about a currency formatter, and the comment in get() repeats the wrong word.

I'll rename it to currencyFormatProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create parameter, the parameter of the static createPresenter, and the comment naming the query order. The sibling factories are getting the same treatment, where calculatorProvider, orderTrackerProvider and eventProvider all become currencyFormatProvider. Matching that name keeps the family consistent. For the provider field I'll use currencyFormatProvider rather than currencyFormatProviderProvider. It reads better and it matches the siblings. The catch is that in the static createPresenter the plain value parameter then carries the same name as the provider field. That is legal because Java lets a method parameter shadow a field of the same name. I'll keep resourcesProvider as it is, since nothing asks for it to change and touching it would widen the edit.

This is a pure rename. Java binds arguments by position, so parameter order, the order in which providers are queried and the call into the module are all untouched. Callers of create or the constructor pass arguments by position, so they shouldn't need edits. Still, I should search the project for any reflective or textual use of the old name calculatorProvider, such as generated wiring or documentation, to be sure nothing else refers to it. The comments in the other factories are being reworded, and I should check they don't still point at the old name here.

No test should change in behaviour. A useful one would pin this down: with three stub providers, get() calls each exactly once per invocation, the currency format value reaches module.createPresenter as the third argument, and a null result from the module still fails through checkNotNullFromProvides.